The in/out warehouse record detail fragment receives its loaded record through a method called `onRecordLoaded`. Other parts of the app use different names for pushing data into views, and those names are being aligned in the same pass. The fragment's entry point should follow the shared name, so callers and readers meet one convention everywhere.

Right now the fragment exposes `onRecordLoaded(RecordDetailBean)`. It stores the record in `data` even when the view isn't ready, and it builds the list and header only once `viewReady` is set. The activity's `showDetail` forwards the record through that method. The name reads like a lifecycle callback, not a binding call, and it doesn't match the naming being settled across the project. Detail and adapter-style holders push data in with `bindData`. Item view holders use `bind`, and entity holders use `bindEntity`. So I'm renaming the fragment's method to `bindData`. It keeps its `@Override`, so the base fragment's abstract or overridable method needs the same rename, which I'll confirm in that class.

The behaviour stays exactly as it is: same body, same deferred build, same order of work. The comments in `onItemClick` and `setupListeners` refer to the method by name, so they have to change too, or they'll point at a method that no longer exists. `InOutWarehouseRecordDetailActivity.showDetail` must call `bindData`. Compiling is the real check here. A quick test could confirm that a record delivered before the view is ready still shows once `viewReady` is set.